The interface every class reaches the shared logger through is named Pe1. The name says nothing about what it is, so a reader meeting `Pe1.a.b(...)` in the chat sync code, the shortcut worker, the deep link activity and the Provide… logging in the MVP fragments cannot tell it is logging. I want this holder to have a name that says it holds the logger, and every call site updated to use that name. Behaviour should stay exactly the same: the same messages, levels and arguments, only easier to read.

Today every logging call goes through the static field `a` on the interface Pe1. Pe1 is an empty interface extending Logger3, and its doc comment says all of Logger3's names lead to Logger.Forest. In ChatSyncFunction, `Pe1.a` is called inline for "Insert sync token: %s", "Delete message reactions: %s" and "Retry full sync.", and the delete-chats branch first stores it in a local `LogCalls logger`. Nothing is wrong at runtime. The problem is only that the name hides what the thing is.

I'm renaming the interface to LoggerHolder and keeping its shape: it still extends Logger3, and the field is still `a`, typed as LogCalls. A call site such as `LoggerHolder.a.b(...)` then reads as a logger call. I could instead have callers use Logger3 directly, or pick a name that suggests a new logging facade. But keeping a dedicated holder interface means the change is a pure rename, with no change to which object is resolved or how it is initialised. Nothing beyond the reference changes in this file: the format strings, the `b` level, and the argument arrays all stay as they are. The same goes for the "syncRepository.syncToken" key and the FullSyncTask retry path.

The rename reaches well beyond this file. ChatWorkerTask, CacheKey2, LambdaDispatcher, DeeplinkActivity, DeleteAccountActivity, SearchFragment, the Kotlin coroutine helpers and the JSON adapter all change, and explicit `import unnamed.Pe1` lines become `import unnamed.LoggerHolder`. Files in the same `unnamed` package need no import change. I still need to search the whole project, including reflection strings and any keep rules, for remaining Pe1 references. A compile of all modules plus the existing tests should confirm it. A focused test could check that `LoggerHolder.a` is the same instance Logger3 exposes, so log output is unchanged.